In the memory screen's list setup, the local names are unclear or misleading. `spcing20` is a typo, and it hints at a spacing value it does not hold. `name` actually holds an ad unit ID. Please rename them so the code says what it means, with no change to behaviour.

Right now the activity builds its list from a memory summary item, a divider, a memory detail item and a second divider. Both dividers share one `ItemSpacing` held in `spcing20`, which is built from a 16f dimension with `last = 1`. So the name is misspelled and its "20" does not match anything in the value. Next, the result of `WidgetManager.getAdUnitId(this)` goes into a variable called `name`. That reads like a display label, but the value is passed as the first argument to `CardItemData`. I'll rename these to `dividerSpacing` and `adUnitId`.

This is a pure rename, so the list order, the shared spacing instance and the null check stay exactly as they are. When the ID is null, the list still ends with the second divider and shows no card. This fits the wider naming cleanup going on in the project, such as the `getVersionName` fix and the clearer item type names. A test only needs to confirm that the list contents are unchanged with and without an ad unit ID.